The order tab needs test coverage for two things it does today. First, when the user leaves the order tab for another bottom tab and comes back, the tab should reload the list page it was on. Right now the tab is only checked on its first load. Second, in the reminder reply screen, choosing a canned reply should fill in the reply text. If either of these breaks, nothing catches it.

The order-tab test opens the main screen and waits until the reminders list (fragment index 3) holds one row. It then asserts once that the pickup list (index 2) has 3 rows. That covers the first load only. What I care about is the tab being shown again. Is the data for the sub-page the user was on refetched? I'll select the take-order sub-tab with ll_take_order and empty the pickup list's adapter. The adapter probably is an ArrayAdapter, so I cast to it and call clear(). Then I switch to tab_mine and back to tab_order. If the tab really reloads, the pickup count climbs back to 3. The list starts empty, so a stale count can't pass by accident. I also fold the first-load check into one await over both counts. The old direct assert on the pickup count ran right after the reminders await, so it could race the pickup request. Which sub-page the tab reloads on return still needs a check in the fragment code.

For the reply screen, the test goes from an empty save straight to rb_two. I'll click rb_one first and then rb_two. Then I'll assert that et_reply_content reads "不好意思，马上送到". This pins down that the last choice wins rather than the first. The existing save-and-finish assertions stay as they are.